In the Config Manager (main menu Config > Config Manager), adding an NE's items sometimes leaves them without their supported commands. The commands reply can arrive and be applied before the item nodes exist, so it is lost, and later Upload or Compare jobs can act on items that are not ready. The UI tests hide this: they reuse any Config Manager window already open instead of opening one the way a user does, and they expand the table before Compare. Item commands should attach reliably, and the tests should follow the real menu path every time.

In ConfigManagerTopComponent, the SwingWorker that handles the supported-commands reply calls tableHandler.updateObjectSupportedCommands(neId, map, CfgOperationType.GETDEVCMD) inside doInBackground, on a worker thread. The item nodes that addItems creates are queued on the event thread. Nothing orders those two, so the reply can be applied before the nodes it belongs to exist, and the commands for those items are dropped. I will move the call into done(), which runs on the event thread after whatever is already queued there. That puts it after the nodes and keeps the table model on one thread. doInBackground then returns null and does nothing, which is fine; done() already goes on to read the selected NE's tree node there.

The test file carries workarounds for this. Its manager() helper looks for an already opened ConfigManagerTopComponent and only falls back to the menu. Its javadoc says a second window opened from the menu may find its items unready. With the ordering fixed, that reason is gone. Both tests should call mainMenu("Config", "Config Manager") and then opened(ConfigManagerTopComponent.class) directly, so each run goes through the path a user takes. That means dropping the helper and the TopComponent import. The README still lists opening a second window as a known gap, so that entry probably needs a look.

The expand helper models a user opening items to see their commands. In uploadedItemsCompareSameUntilTheirCopyChanges, the user path still does that before checking row 0 and uploading, so I keep the loop over getHierarchicalTree().expandRow, written inline. In operationLogIsFilteredAndCleared, the expand before Compare served only to coax the commands into place. I drop it, so the test shows that Compare's log lines appear without the tree being opened. With a single caller left, the helper has no reason to stay.

In press(), a comment claims that the button marks the task running as it starts it, so waitFor(manager::isTaskDone) right after doClick would wait for the job. I can't rely on that: if isTaskDone still reads true just after the click, the wait returns at once and the assertions run against an empty log. I considered waiting first for isTaskDone to turn false, but a short task could start and finish between polls and the test would hang. A short Thread.sleep(300) before waiting for done is cruder, but it cannot deadlock. The trailing invokeAndWait still flushes the event queue afterwards. The better fix is for the component to mark the task running synchronously on click, and that is worth a follow-up.

The tests should pin down three things. First, after Add on OLT-A, the table's first row is OLT-A and Upload produces log lines. Second, Compare on a freshly opened window yields log flags without any manual expansion. Third, the log's failed, succeeded, all and clear filters behave as before. Running the two tests in either order checks that neither depends on a window the other left open.